The role-gated config classes (UiConfig, ProjectItemConfig, SyncRoles, DialogRoles, TaskRoles and others) each read the current user's role through the PrefUtils helper. The project wants that string-preference lookup reached through AppUtils instead. Every role check should go through that one utility while keeping exactly the same allow/deny behaviour.

In UiConfig, canShowProject, canShowPhase and canShowTower each first ask RoleUtils.isRoleListEmpty whether the field's list is empty. If it is not, they check whether the list contains the value that PrefUtils.getStringPref(context, "role") returns. The sibling config classes follow the same pattern. The need is to source that lookup from AppUtils, which I take to expose getStringPref with the same signature and semantics. I'll confirm that before switching over, since any difference in default value or null handling would change which roles pass.

I'll swap the import and the three call sites here. The same edit goes into ProjectItemConfig, SyncRoles, DialogRoles and TaskRoles, plus any other config class that still imports PrefUtils. The short-circuit order stays as it is, and so does the "role" key. I'm leaving PrefUtils alone here; whether its remaining callers move or it can go away needs a separate look. A test should pin each can* method against a stored role: true when the list holds that role, false when the list lacks it, and the empty-list case unchanged.